When a media preview composable is recomposed with a new preview or new callbacks, taps and share actions still fire the callbacks and preview id captured at first creation. Selecting or sharing can then act on the wrong item. The view should always report the current preview and use the latest callbacks.

Right now MediaPreviewComposeView sets the MediaPreviewView listener only inside the AndroidView factory. The factory runs once, when the view is created. The anonymous Listener captures onSelected, onShared and preview.id from that first composition. The update block only calls setMediaPreview. When the same view instance is reused for a different preview, say in a lazy list or after the state changes, the picture refreshes but onMediaSelection and onShareMedia still call the old lambdas with the old id. That mismatch is the bug.

I'll move the listener assignment into update, next to setMediaPreview. Compose reruns update on every recomposition, so each run captures the current preview, onSelected and onShared. Remembering the callbacks with rememberUpdatedState would also work, but reassigning in update is simpler and keeps data and listener in one place. Update also runs after the factory, so the first render still gets a listener. A test should recompose with a different preview and check that selecting and sharing report the new id to the new callbacks.